The subscription parser no longer matches the rest of the app. It still builds server entries, reports errors and checks link support through helpers and a location type that the surrounding code has since replaced or consolidated. As a result it does not line up with how the rest of the app stores its status message and its parsed entries. I want the parser moved onto the current helpers so it builds and feeds the same entry type and status field the UI reads. Each profile kind (XHTTP VLESS, Naive, TrustTunnel, OpenFlux, panel JSON) must keep producing the same names, hosts, links and error messages as today.

Today the invoke function handles several input shapes. A single XHTTP VLESS link becomes one entry built from the URI fragment and host. Naive input becomes one profile or a list of outbounds. A TrustTunnel link is normalised on its "tt://?" prefix and parsed twice. An OpenFlux branch always fails with a fixed message. Otherwise a panel is fetched and its JSON array is walked, trying the generic link parser first, then Naive, then a field-based fallback. Every entry is a ServerLocation whose first argument is a numeric code: 8 in the XHTTP branch and 0x18 or 24 everywhere else. Errors go to SubscriptionRepository.lastError. Detection and parsing are spread across XhttpLinks, NaiveLinks, ProfileLinks and TypefaceProvider, and the core check combines SubscriptionRepository.needsCoreCheck with LinkSupport.isSupported.

Those helpers are what drifted. The rest of the code has moved to ResourceKey as the entry type and to VpnScreenKt2.statusText as the place the screen reads its message. Naive handling now sits in NaiveUrls, TrustTunnel detection, naming and link parsing sit in Decoder, config parsing sits in TrustTunnelParser, and the core check sits on Renvovel. The parser has to call those.

I am doing a straight mapping rather than adding a thin compatibility layer that keeps the old names. A shim would keep two names for each concept and hide the drift instead of fixing it. The mapping goes like this. ServerLocation(code, name, host, link) becomes ResourceKey(name, host, link). Every assignment to lastError becomes an assignment to statusText, with the same message strings and the same timing: Naive and TrustTunnel still clear it only after a successful parse and set their fixed text on any exception. NaiveLinks.isNaiveProfile maps to NaiveUrls.isNaiveLink and parseSubscription maps to parseLinks. ProfileLinks.isTrustTunnel, tunnelName and parseLink map to Decoder.isTrustTunnelLink, resolveLocation and parseTrustTunnelLink. The generic JSON-entry parser now goes through a method whose name mentions TrustTunnel, even though it is called with an arbitrary Protocol and FullLink. I should check that it still handles every protocol the old one did, or the first stage of the loop quietly narrows.

Some edge cases need care. Dropping the numeric first argument also removes the only difference between the XHTTP entry (8) and the others (24). I need to confirm nothing downstream branched on that value. The core check changes meaning. It used to ask per URL whether the link was supported, and it now asks whether the engine is available at all (Renvovel.getEngineXray()), gated by Renvovel.requiresXray(url). Links that need the core are still skipped silently without setting errorText, but whether any link is skipped now depends on a single engine flag. The Naive replacement step, outList.removeAll { it.host == "Naive" }, assumes ResourceKey exposes host with the same meaning, so that needs a look.

Also in this file, the traffic parameter of fetchSubscription changes from Tracker? to Session?. The call sites and tracker?.touch() need to agree with that type. The closing comment about the return type also needs updating. The early branches still return a plain list of ResourceKey, but SubscriptionResult is described as itself a list of them that carries isSuccess. Callers that switch on the Any result should be checked against that shape.

Tests should feed one input of each kind and check the resulting name, host and link triples. A bad XHTTP link should give an empty list and a cleared status. Naive and TrustTunnel failures should set their fixed messages, and successes should clear the status. The OpenFlux branch should always set its message. In the panel JSON path, the Naive payload should replace the Naive entries instead of duplicating them, and links needing the core should be skipped when the engine is unavailable.